The top-constraint helper in the rewards UI still calls the vertical and horizontal anchor helpers through class names the rest of the project no longer uses. It should link to the same anchor classes that its sibling constraint helpers use, so the module builds consistently.

Right now `TopConstraints.constrainTop` links the element's top to the parent's top through `HorizontalAnchorable.b`. It links its end to the parent's end through `VerticalAnchorable.a`. Both are imported from `androidx.constraintlayout.compose`. The companion helpers, such as `EndConstraints` in this package and the catalogue, player and ui2 constraint classes, now reach those same static helpers through `O5.y_2` for horizontal links and `O5.H_2` for vertical links. This file is the odd one out. I switch its two imports and its two calls to match. The arguments stay the same: `f()` to `d().f()`, `c()` to `d().d()`, zero margins, mask 6 and a null.

I don't rename anything else in this file. The `ConstrainScope` import stays on the androidx path here, but several siblings now import it from `O5`, and one takes an `h_2` parameter instead. So the import still needs a look to confirm it resolves, and so do the `Function1` and `Intrinsics` imports. A test should check that the element still ends up pinned to the parent's top and end.